The home screen's record row holder still depends on the old record view model, RecordViewModel2, and calls binding methods with unclear names to get the root view and flush bindings. Records and search screens now share a records view model. The home record row should use that same view model and the standard data-binding calls, so that all record rows behave consistently.

Right now RecordViewHolder takes a RecordViewModel2 as its recordState. It passes binding.OooOo0o() to the HomeItemViewHolder constructor as the item view, and calls binding.OooOo0() after setting the variables. From how they are used, those two calls are probably the generated root getter and the pending-bindings flush, but the names give no way to tell. The new RecordsAdapter hands a RecordsViewModel to RecordCardBinding.setRecordItem. So the binding's recordItem variable probably expects that type now, and this holder has to switch to match or it won't compile. I'll swap the field, the constructor parameter and the class comment over to RecordsViewModel.

I'll use getRoot() and executePendingBindings(), the same as TodayExpenseViewHolder and MonthInfoViewHolder, so the home holders read alike. The home adapter that builds this holder probably has to pass a RecordsViewModel now; I still need to check that, and check whether RecordViewModel2 is used anywhere else. A test should check that a bound row shows its record's data straight after bind, with no wait for the next frame, and that the row view is the binding's root.